MyShareRedBagPresenter2 implements the old MyShareRedBagContract. The ShareRedBagPresenter wrapper, though, casts its wrapped presenter to ShareRedBagContract. Pointing the wrapper at MyShareRedBagPresenter2 therefore fails at runtime. The presenter should implement the contract the wrapper expects, in line with the other presenters.

Right now MyShareRedBagPresenter2 imports MyShareRedBagContract from com.hc.shop.mvp.presenter and implements it. That is its only contract type. ShareRedBagPresenter keeps a ShareRedBagContract field and fills it with a cast of getPresenter(). Once createPresenter returns a MyShareRedBagPresenter2, that cast would throw a ClassCastException because the types are unrelated.

I could loosen the wrapper's field to the old interface. But the other presenters are moving to com.hc.shop.contract interfaces too: TeamContract, ShareContract, StockListContract, StockDetailContract, CompletePayContract and HomeBannerContract. So the better fix is to have this presenter implement ShareRedBagContract. I still need to confirm that ShareRedBagContract declares the paging methods this presenter already provides, with matching signatures, so no @Override breaks. Any other code that still refers to MyShareRedBagContract also needs a look.

A test should build a ShareRedBagPresenter, check that its model is non-null with no cast failure, and check that loadMore reaches MyShareRedBagPresenter2.